Two-way talk to the baby camera has several problems. Audio sent to the camera can carry stale or garbage samples, because each packet always holds the full recording buffer even when the microphone returned fewer bytes. If the microphone fails to start, the app still tells the UI that talk started successfully. Disconnecting while talk is running can crash or hang against the recording loop. A socket that never reached the ready state is never closed. Talk should send only real audio, report a start failure as a failure, and always shut down cleanly.

The recording thread currently calls `initAudioRecorder()` and then reports `Status_Audio_Out_Success_And_Start` right away, before `_recorder.startRecording()` has been tried. If that call throws `IllegalStateException`, the thread prints the stack trace and returns. The UI has already been told talk is live, and the recorder is never released. After that the loop spins on `_sessionIsReady`. It reads into `recorder_buffer` and, for any result other than `ERROR_INVALID_OPERATION`, calls `sendAudio(recorder_buffer)`, which writes the whole array. A short read therefore sends leftover bytes from earlier reads. A zero result, or another negative error code, still sends a full packet.

I'll move the success notification so it fires only after `startRecording()` succeeds. In the catch block I'll clear `_sessionIsReady`, release and null the recorder, and report `Status_Audio_Out_Failed_By_Connection_Error`. That is the closest existing failure status. `sendAudio` will take the byte count and write `Arrays.copyOf(data, size)`, and the loop will send only when `size > 0`. I still need to check whether the header built in `sendAudio` sets a length field from the payload, and whether anything else calls `sendAudio`. Both have to agree with the trimmed data.

The concurrency problem is that `disconnect()` runs on another thread. It can stop and release `_recorder` while the loop thread is inside `read()` or between the null check and the call. `_sessionIsReady` is also a plain field, so the loop may never see it change. I'll make the flag `volatile` and wrap each loop iteration and the teardown in `synchronized` on the client instance. One option is to copy `_recorder` into a local inside the loop, but that still leaves `release()` able to run during a read. The lock guarantees the recorder is never released mid-read. The cost is that `disconnect()` may wait for one in-flight `read()`, and that should return after about one buffer's worth of audio.

`disconnect()` itself only cleans up when the session was ready, so a socket that connected but never became ready is leaked. I'll record the old flag, clear it without any condition, and release the recorder under the lock. `endTalkie()` will still run only if the session had been ready, since there is no talk session to end otherwise. The socket will be disconnected and nulled in every case. Clearing the flag before taking the lock means the loop exits after its current iteration. The recorder is then nulled, so a late iteration does nothing.

A test should check three things about the loop. First, the bytes written to the socket equal exactly what `read` returned on partial reads, and nothing is sent for zero or negative results. Second, a recorder whose `startRecording()` throws produces the failure status and never the success status. Third, a recorder is released exactly once. It should also check that `disconnect()` closes the socket when the session never became ready, and that calling it while the loop is reading neither throws nor deadlocks.